The card content composables build their modifiers through helpers with unclear names: a padding step is written as a call to `g` on a class called `a_2`, and full-width filling is a static field `a` on `c_2`. Nobody reading the card layouts can tell what these do without tracing into them, so they are hard to review or safely change. The same helpers are used across several screens. The cards should call padding and sizing by readable names, and their padding, ordering and width must stay exactly as they are.

Today each branch of `CardContent` builds a `padded` modifier by calling `androidx.compose.foundation.layout.a_2.g` on `Modifier.Companion` with 12 or 16. It then hands that to a `Column` built from `columnMeasurePolicy` with top arrangement and start alignment. One branch is a `Row` with space-between arrangement and centred vertical alignment. It takes the 12-padded modifier and chains `.then(androidx.compose.foundation.layout.c_2.a)` onto it. From the call sites and the nearby comments, `a_2.g` probably applies uniform padding and `c_2.a` probably fills the maximum width. Neither name says so, and that is the whole problem.

I want every call site to use `PaddingKt.padding` and `SizeKt.FillWholeMaxWidth` from the `layout` package, imported at the top of the file. I am not adding local wrapper methods or comments that explain `a_2` and `c_2`. The same cryptic helpers appear in `PhotoScreen`, `ItemCardContent`, `HomeTopBarContent` and `HomeListItems`. A comment fix in one file would not help the others, whereas named helpers shared across the project read the same everywhere. The other screens move in step. `PhotoScreen` uses the full-size and full-width fills and the background and clickable modifiers. `HomeTopBarContent` uses `size` plus the multi-argument `padding`. `HomeListItems` uses `height` for its spacers and the three-argument `padding` for the dashboard heading. The remaining files that use `a_2` and `c_2` still need a look so no mixed usage is left behind.

Behaviour must not move. The arguments pass through unchanged: 12 for the first, third and fourth branches and 16 for the second and fifth. In the row case the chain order matters. Padding comes first and the width fill is applied after it through `then`. That order keeps the 12 inset inside the full-width row, as the `ItemCardContent` comment describes. I keep that order exactly and do not switch to filling first.

I also need to check that `layout.PaddingKt.padding` and `layout.SizeKt.FillWholeMaxWidth` produce the same modifiers as the old helpers. That includes the overload that takes a single float for all sides, which is probably a different entry point from the multi-argument one used elsewhere. The row-branch comment still says "then c_2.a is applied through i()". Once the field name changes, that wording is stale and should probably be reworded to the readable name. Everything else in these branches keeps its shape: the skip check, the measure policies, and the composer node sequence the comments describe.

A test should compose each card variant and check the child offsets against the 12 or 16 inset on every side. For the row variant, it should check that the row spans the full available width with the content inset by 12, not padded outside a width-filled box. Comparing the measured layout before and after the rename would show that only names have moved.